The context accessor that returns the screen's state container is named getStates(), yet it returns one object, not a collection. That misleads readers. Callers should use a singular name, getState(), which the context's API now exposes, and the runner should build against it.

The runner reaches the state container in two places. One is when it resolves a companion id through ModelIdMap.findState while iterating entries. The other is inside the form-lookup batch, where it calls findAndApply with the incoming stateUpdates. Both call context.getStates(). That value is used as a single object that findState searches and findAndApply acts on, so the plural name suggests a collection that does not exist. I'm renaming the accessor to getState() rather than adding an alias next to it, so there aren't two names for the same thing. Only the name changes: the arguments, the early return when findState yields null, and the try block around the batch all stay as they are.

The accessor itself lives on the context class, which changes alongside this file. Other callers of getStates() elsewhere in the project probably need the same update, and I still have to check for them. No behaviour changes, so a compile plus the existing tests covering state updates and companion lookup should be enough to confirm nothing broke.